When a page is rebuilt from its JSON form, its annotation layers are lost. The serialized page already carries its layers, but the restored page comes back with none. A later save then drops or misses those layers. The restored page should get back the same layer entries it was written with: document id, layer annotation id, page index and whether the annotation exists.

The JSON restore path in PageData rebuilds the page object reflectively. It catches NoSuchMethodException-style failures and prints them, then applies rotation and invert settings. It never looks at the "annotationHash" object that toJSON writes, so pd.annotationHash is not repopulated and the page has no layers. I plan to read that object only when the page JSON has the key, so older JSON without it still loads. For each key I rebuild an AnnotationPageLayer from documentId, layerAnnotationId and pageIndex into a fresh AnnotationHashtable. The ids are URI-encoded when written, so I run them through SnowURLEncoder.decodeURIComponent. For presence I use a SimpleAnnotationPresence built from the annExists boolean instead of loading the annotations themselves. That keeps the restore cheap, since a save fetches each layer from the server anyway. I also need to check that those constructors exist with these signatures and that toJSON really encodes both ids.

JSONObject.keys() returns a raw Iterator, so I cast each key to String. A test should round-trip a page through toJSON and back. It should assert that the same keys come back with matching ids, including ones with characters that need encoding, plus the same pageIndex and annExists. A second test should show that JSON without annotationHash still restores.